The settings screen still reaches the app preferences through the old access style: a static `instance` property and Kotlin property syntax such as `developAudience = true`. Elsewhere in the app, callers now obtain preferences through `getInstance()` and read or write values with explicit getter and setter methods. The settings screen should use that same access style everywhere it touches preferences, so it builds against the current preferences API and reads like the rest of the code. Nothing the user sees should change: the region checks, tap counting, developer-audience opt-in and paywall setup must all behave exactly as they do now.

Today `SettingsFragment` goes through `AppPreferences.instance` in several places. `enableDeveloperAudience` assigns `developAudience = true` and then reads the same property back for its log line. `startPurchaseFlow`, `shouldShowCountdown`, the activity-result handler and `setupObservers` call `isRegionUs()`. The purchase flow also calls `getRcCurrentSetting()`, the result handler calls `getSubConvertUiIndia()`, and `onTitleTapped` calls `setSettingButtonClickTimes` on every tap and again inside each branch of its `when`. Every one of these begins with the `instance` accessor, and `developAudience` also relies on property syntax.

The callers I am updating alongside this file show where the preferences API is going. They drop `AppPreferences.instance` and property access like `firstViewSub` or `popUpSubSaleOff` in favour of `AppPreferences.getInstance()` plus `getFirstViewSub()`, `setFirstViewSub(false)`, `getPopUpSubSaleOff()` and `getReminderDismiss()`. `SubscriptionActivity` makes the same move from `instance` to `getInstance()`. My working assumption is that `AppPreferences` now offers only the method-style accessors, so `.instance` and `.developAudience` in this fragment probably no longer resolve. I still need to confirm that `getDevelopAudience()` and `setDevelopAudience(Boolean)` exist under exactly those names.

The obvious alternative is to give `AppPreferences` a Kotlin-friendly `instance` alias and a `developAudience` property and leave this fragment alone. I would rather not. The other call sites are already converging on `getInstance()` and explicit getters and setters, and keeping a second access path would leave two styles in use. So I am rewriting every access in this file to that form. I am leaving `PremiumGate.instance` and `Navigator.instance` untouched because they belong to other classes. The same goes for `PhotoManager`, which is moving in the opposite direction in the navigator code and has no bearing here.

Behaviour must stay the same. The opt-in should still write `true` and then log the freshly read value, now through `getDevelopAudience()`, with the same toast and version string. The existing comment on `onTitleTapped` should stay accurate. That means the unconditional `setSettingButtonClickTimes(tapCount)` runs first, taps 6, 7 and 8 store that count, tap 10 stores 0 and joins the developer audience, and any other count, including 9 and anything past 10, stores 0. The US branch in `startPurchaseFlow` keeps choosing "Artimind.setting" as the offering id when `getRcCurrentSetting()` is false and null otherwise. The paywall launcher is still set up only when `isRegionUs()` holds, which keeps `setupObservers` and `startPurchaseFlow` consistent with each other.

Beyond this file, I need to search the project for any remaining `AppPreferences.instance` or property-style preference access, because one leftover will break the build the same way. I also need to check that `isRegionUs()` is a real method and not a property, since the navigator and one subscription activity are switching from `isRegionUs` to `isRegionUs()` at the same time.

For tests, the first requirement is that the module compiles with no reference to the old accessor. After that, a test should drive `onTitleTapped` through ten taps against a test-backed `AppPreferences` and check two things: the stored click count after each tap (6, 7 and 8 on those taps, 0 on all others), and that the developer-audience flag reads true after the tenth tap. Region-dependent checks, such as whether `shouldShowCountdown` and the paywall setup depend on `isRegionUs()`, should give the same results before and after the switch.